Some local names in the settings worker hide what they hold. In the time-sync routine the two-byte encoded year is called tempBytes. In the routine that turns a periodic measurement on or off, the eight padding zeros are called bytesO2 and the two-byte period is called idxBytes. Anyone checking these packets against the protocol has to stop and work out what each buffer means. The names should say what each byte group is, with the bytes sent to the ring staying exactly the same.

In the time-sync path, the year goes through NexRingProtocol.intToBytes(year, 2). Its two bytes then lead dateBytes, followed by month, day, hour, minute and second. Calling that buffer tempBytes says nothing about its contents, so yearBytes fits better. In the on/off routine registered under command 3, isOnBytes is already clear. The comment says eight zero bytes sit between the flag and the 2-byte period. Even so, the zeros are named bytesO2, which is unclear and looks like a leftover from some other command. The period, built with intToBytes(period, 2), is named idxBytes, which suggests an index. I'll call them zeroBytes and periodBytes so the names match the comment and the argument they come from.

This is only a rename. The sizes, the order passed to packDataChunks, the command id 3 and the logging all stay as they are, so nothing sent to the ring changes. I'll keep the existing comments because they already describe the layout correctly. A wider cleanup, such as pulling the padding size into a constant, is out of scope here. These are locals, so no callers need to change. The thing a test should pin down is that the packets for these settings commands are byte-for-byte what they were before. If existing tests already compare the packed output, a passing run is enough. I'm also tidying a test comment in the history and sleep tests by dropping its "J23:" prefix.